AuthResponse and the other response models use the project's own field-marking and key-naming annotations. The Gson-based parsing does not use those annotations, so the "tokens" and "userGuid" keys may not map onto the fields. The models should declare their JSON key mapping and exposure in a form Gson honours, so login responses parse correctly.

Today AuthResponse marks tokenResponse with JsonKeyName("tokens") and userGuid with JsonKeyName("userGuid"), and FieldMarker sits on both. These come from a small in-house json package. Sibling classes import the same pair from an "annotation" package instead, which is inconsistent. Gson ignores these annotations. If the parser only includes exposed fields, or relies on serialized names, then tokenResponse probably stays null, because the Java field name differs from the "tokens" key. Gson's own SerializedName and Expose cover the same two roles, so I am swapping them in one for one rather than renaming fields to match keys. That keeps getTokenResponse and the Parcel-generated code unchanged.

I am doing this in every response model at once: TokenResponse, City, Town, the survey classes and VersionCheckMainResponse. In OneQuestionSurveyAnswer the unclearly named m_2 type also becomes JsonObject, and its constructor changes with it. Still to check: whether any code reads the old annotations and whether the Gson instance has excludeFieldsWithoutExposeAnnotation set. A test should deserialize a sample auth payload and assert that both the tokens and userGuid fields are populated.